The fight screen has a boolean state called `lost`, with the accessor `isLost()` and the setter `setLostState()`. Despite the name, it has nothing to do with losing. It is true while no fighter is acting, so jili fills up, the enemy AI may take its turn, and the player's menu keys and target marker are live. Anyone reading the enemy AI, the key handling or the tests is misled into thinking these paths run after defeat. Please rename the state and its accessors so the name says what the state means. Behaviour must not change at all.

Today `FightCanvas` keeps a private `lost` flag. The start-of-fight code sets it through `setLostState(true)`. `setLostState` only acts when the value actually changes, and when it becomes true it checks `player.isDead()` and may call `setState(2)`. Everything else just reads the flag. In phase 0 the paint code draws the enemy's HP and jili panel when the player is alive and `lost` is true. The key handler for codes 32, 4096, 8192 and 16384 opens the inventory, skill mode or fight menu, or tries to escape, but only when `lost` holds and the player's `getJiLi2()` equals `getMaxJiLi()`. The default key branch and the confirm action, which also requires `canAct`, are gated the same way. So is the target marker drawn over the player's current target.

Outside this class, `Enemy2.update()` only runs its AI when `battle.isLost()` is true. The fight test's `awaitTurn` helper also waits on `isLost()` combined with full jili. Taken together, the flag means that no fighter is currently acting, so jili can fill up and the next turn may begin. It has nothing to do with losing. The real defeat path is the `isDead()` check inside the setter, and that makes the name doubly confusing. The debug string "STA_LOST" in the setter probably explains where the name came from, but the string is only log output.

I'm going with a plain rename: the field becomes `betweenTurns`, the setter `setBetweenTurns`, and the getter `isBetweenTurns`. I'll add a short comment on the field explaining the meaning. One alternative is to keep `isLost()` as a deprecated alias, but that keeps the misleading name alive for new callers. Another is to fold the flag into the `phase` or state machine, but that would change behaviour, and this task is naming only. I'll leave the debug log text as it is, because changing log output is outside the scope.

In the setter, the parameter is called `enabled` today. I'll rename it to `betweenTurns` as well, so it reads alongside the field. The field has to be written as `this.betweenTurns = betweenTurns` because the parameter shadows it. The guard `if (this.betweenTurns != betweenTurns)` keeps the same early-out, so the `isDead()` and `setState(2)` side effect still fires only on the transition to true. The logic of every compound condition in the key handler must stay exactly the same. The default branch tests the flag twice, once outside the switch and once in the confirm case. That redundancy was already there, and I'm keeping it rather than tidying it in the same change.

Every caller outside this file has to move to the new names. `Enemy2.update()` and the test helper are two I know of. Other fighter or menu classes probably call `isLost()` or `setLostState()` too, and I need to search the whole project for both names before compiling, so nothing is left on the old API.

For tests, the existing fight test should keep passing with only the helper switched to `isBetweenTurns()`. It already pins down the important behaviour: the hero's turn arrives within the wait limit once jili is full and the flag is set. If that wait still succeeds and the menu actions following it still work, the rename is confirmed to be behaviour-neutral. I could add an assertion that the flag is true right after battle start, but that is optional.